Report sections that lay out tables each use a different vocabulary for the same table operations. Ending a layout row, inserting spacing, asking how many lines are left on the page, printing a line and wrapping text all go by several names depending on which report you open. That makes the report code hard to read, review and copy from one section to another. I want one consistent set of names for these operations across every report section, including the payment listing. Every report should produce exactly the same pages as it does now.

The payment listing builds a three-group layout. The first group holds the detail columns ending in IMPORTE. The second reuses the first group's columns through `alignColumns`, so the "Total:" label and the amount line up underneath. The same second group also holds the observation text, starting at NOMBRE's x and leaving IMPORTE's width free on the right, clipped by `setLimits` to IMPORTE's right edge. A final group holds TEXTO. Page filling then relies on `getFreeLines`, `printColumns`, `nextLine` and `wrapText`. None of this is broken, but the same operations appear elsewhere as `endRow`, `newRow`, `finishHeader`, `newLayoutLine`, `addSpacer`, `addSeparator`, `endColumn`, `getFreeRows`, `nextRow` and so on. The builder has grown synonyms, and each report picked its own.

I am settling on one vocabulary. `endGroup` closes a layout group. `addGap` inserts spacing, with optional offset or width arguments. `addColumn` and `addColumns` add columns, `setSpan` clips later rows, and `getColumnBounds` looks up a column's position. On the printing side, `remainingLines` reports free space, `newLine` advances (optionally printing a column range first) and `splitLines` wraps text. I am renaming call sites rather than adding thin aliases, because aliases would keep both vocabularies alive and the confusion is the whole problem. The other report sections move to the same names together with this one, so the old names can probably go once nothing calls them. I still need to look for remaining callers before removing anything.

The risk is in the overloads. Here `addGap()` with no argument is the plain column gap. `addGap(x)` replaces `addSpace` and is used in two ways: as a leading offset before OBSERV, and as trailing room of `cl.width` after it. Elsewhere `addGap(0, x)` takes two arguments. The one-argument form must keep `addSpace`'s meaning exactly, or the observation line shifts. Likewise, `newLine("TOTAL", "TOTAL")` takes over from `printColumns`. In the end-of-data block it is followed by a bare `newLine()`, as `printColumns` was followed by `nextLine`. That pairing only preserves the output if the ranged form behaves exactly like `printColumns` did, including whether it advances a line. I need to confirm that rather than assume it.

The page-break logic depends entirely on `remainingLines` returning what `getFreeLines` did. The loop continues while it is greater than 0. The group total breaks out when it is below 1. The header is printed only when it is at least `header.lineCount()`, so a header that does not fit moves whole to the next page. The grand total is nulled once printed so it never repeats. `splitLines` must still return a replaceable list, because `observations` is overwritten per row and relies on at most one row's observations being pending.

`addColumns(forCheckLineBreaks)` must add the same column set that `alignColumns` did. Otherwise TTOTAL and TOTAL get placed relative to the wrong bounds, and `getColumnBounds("IMPORTE")` feeding `setSpan` would be off too.

A test should render the payment listing before and after on data that forces a page break in the middle of a group. It should include multi-line observations and a header too tall for the remaining lines. It should then assert that the pages are identical: column positions, where totals land, that the header is never split, and that each total appears once. Similar output comparisons for the other converted sections would catch any overload whose meaning drifted.